Some cameras report no smoke alarm listening setting at all. Opening such a camera's settings should not show a smoke alarm row. Saving an unrelated change, such as turning the LED off, should not send a smoke listening value the device never had. A regression test is wanted that pins this behaviour down.

The installation job tests already drive the dashboard through device settings. They use helpers like openDevice, save, tap and global to read the stored device JSON back. The camera fixture "d-cam" normally carries smoke_alarm_listening_enabled under settings.global. Nothing covers the case where that key is absent. A camera settings screen that assumes the key exists could show the row anyway. On save it could also write back a default false, putting in a setting the device never had. I add a test, j49, that strips the key with AppTestSupport.changeDevice as its first step.

The comment on the openDevice call says a save reads the site's devices again. So I probably need to rename "Hall motion" and save first, then wait (idling the main looper) for MyInstallationFragment. That way the list reloads and picks up the edited camera instead of a cached copy. Then I open "Living room camera" and assert it is a DeviceSettingCameraFragment. I check that container_smoke_alarm is GONE. I toggle switch_LED and save, and wait until led_enabled turns false. That shows the save went through before I assert that global("d-cam") still has no smoke_alarm_listening_enabled. If the test fails, the camera fragment itself still needs a look.